The coupon screen does not build against the current names. The no-data layout's container is now called `container`, not `noDataContainer`. The coupon RecyclerView id is now `couponList`, not `couponRV`. The navigation helpers have moved behind the `ActivityNavigator` object. The screen should compile again and behave as before. With coupons, it lists them. With none, it shows the "您当前还没有优惠券" notice, and its "查看课程" button opens the course list. Tests drive this flow.

Right now `MyCouponActivity` imports the top-level `startActivity` extension from the navigation package. It toggles `binding.noDataView.noDataContainer`, and it binds its adapter and item decoration through `binding.couponRV`. Those references now point at old names. The included no-data layout exposes `container`, the list view's binding field is `couponList`, and navigation goes through `ActivityNavigator`. The sibling screens (matched teachers, scourse list, trial courses) are being moved to the same names, so this activity has to follow them. The least disruptive fix is to rename the references and not add aliases. Otherwise two names would exist for the same view and helper.

Behaviour must stay exactly as it is. `updateNoDataView` still shows the empty view only for an explicit size of 0. A null size hides it, the same as a non-empty list. The button listener is still replaced on each empty result. `addItemDecoration(MyItemDecoration(20, 20, 20, 20))` stays a single call per `onCreate` so the offsets do not stack. For the click I call `ActivityNavigator.startActivity(this, CourseListActivity())`. Here `this` is the activity, because the lambda is a plain click listener. The test should pin down three things. With two coupons, `couponList` shows two rows and the no-data root is GONE. Tapping a row starts `CourseListActivity`. After every coupon is marked used, the empty view becomes VISIBLE with the exact notice text, and the refresh button starts `CourseListActivity`. The layout XML and the navigator probably already carry the new names, but I still need to check that.